Several channel test classes each define their own copy of the game-side YZXSDK listener and their own init-then-channel-login helper. The pay test is one of them, and its copy has drifted: the listener ignores most callbacks, and the helper builds a thinner channel token than the login test does. The pay test should use the same listener, init and channel login as the other channel tests, so all of them exercise one consistent game integration and a fix to it lands everywhere at once.

Today the pay test has a private YZXSDKListener. It records only onAuthResult, as the bare string "auth", and leaves every other callback empty. Its private loggedIn() sets that listener and the init callback, initializes with initGame(), and waits for "initSuc". It then builds an NTToken with only a user ID and username, calls onLoginResult, waits for "auth" to appear in heard, and clears heard. The report, login and lifecycle tests carry near-copies that differ in small ways. One records a callback and another does not, and one helper clears heard after init while another does not. That duplication is the real problem.

I'm pulling the listener, start(), channelToken() and loggedIn() into an abstract base over AppTestBase. The listener there records every callback. The pay test then extends the base and drops its copies and the imports they needed. The base listener records "auth:" plus the openid, so waiting for heard to contain exactly "auth" would no longer match. Rather than string-match, loggedIn() waits on sdk.isLogin(), which is the state the game actually cares about. The token also gains sdkindex, nickname and extension, the same fields the login test already uses. The pay tests should not mind the extra fields, but their assertions still need a look.

The shared start() does not clear heard after init, unlike the login test's old helper. So the login tests' expectations have to include the init entries, and their waits have to allow for them. loggedIn() still clears heard, so the pay and report tests begin from an empty record as before. The pay tests themselves stay as they are. They just need to pass on the shared base.